The grab sheet number field stores values wrongly. The text goes through a float, so "0.1" turns into 0.10000000149… before it is rounded. Partial input such as a lone "." can make the watcher throw while the user is typing. The value should be stored exactly as typed, and unparseable intermediate text should be ignored, not crash.

Right now afterTextChanged trims the text and calls Float.valueOf on it. It then wraps the result with BigDecimal.valueOf, which goes through the float's double value. Binary float error gets into the number that way, and the integer-versus-fraction comparison and the setScale(2, ROUND_HALF_UP) step work on an inexact value. Float.valueOf also throws NumberFormatException for text like "." or "-". The user can easily have that in the field mid-edit, and the watcher doesn't handle it.

I'll build the BigDecimal straight from the trimmed string, so the decimal the user typed is the value used. I'll catch NumberFormatException and return early, so partial input simply doesn't update the item's grab sheet number. The comparison against intValue and the two-decimal rounding stay as they are. A test should check that "0.1" stores "0.10", that "2.555" rounds to "2.56", and that "." leaves the stored value untouched and doesn't throw.